The packet-handling code dispatches on body sub-codes as bare numbers: 0, 1, 3 and 9. A reader cannot tell which kind of reply each branch handles, and nothing ties these values to the packet definitions they depend on. The sub-code checks should name the body type they mean, with behaviour left exactly as it is.

In the recorded-video sync fragment, the handler for MSGTYPE_PACKET_DATA switches on subCode. Case 1 handles data replies such as REQ_GET_RECORDING_SONG_LIST, which it casts to RecordList. Cases 0, 3 and 9 share one branch that forwards the message to _playvideo.receiveFromSocket when that fragment is added. The numbers mean no-body, data, code and message bodies, but only the surrounding comments hint at this. The same literals are repeated in ControlMIC, ControlMICChild, MIDIModeFragment, ControlMusic, ARMRModeFragment, MainMenuFragment and SongLoveFragment_ARMR.

I will use the body-type constants on PacketManager, BODY_TYPE_NON, BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE. That means importing PacketManager in each fragment rather than defining local constants. Case labels need compile-time constants, so the constants must be static final ints. It is worth checking that each one really holds 0, 1, 3 and 9, because a mismatch would silently change the routing.

There is no behaviour change to test, only that the routing stays the same. A data reply must still reach the record list. No-body, code and message replies must still reach _playvideo, and only when _playvideo is non-null and added.